The ADF rules list screen no longer compiles against the rest of the app. The application object, the shared ADF view model and the newer Android annotations now expose their members differently from how this fragment still calls them, and sibling screens have already been brought in line. This fragment should build again without changing what it does. Creating a rule, duplicating a saved rule through the name dialog, and the add-menu behaviour when there are no rules must all keep working as before.

The fragment gets its activity-scoped ADFViewModel through SmartScanApplication.getViewModelFactory(). The neighbouring fragments already use viewModelFactory as a property, so I'll do the same here. The onActivityResult flow uses the view model to carry a source index. Request 3002 stores it and opens the name dialog with 3003. Then 3001 or 3003 reads the index, calls createADFRule, and resets it to -1 so the next plain 3001 creates a rule instead of duplicating one. At the moment this reads and writes oldRuleIdx with property syntax. The view model probably exposes it only through explicit getOldRuleIdx/setOldRuleIdx functions, which Kotlin won't map to a property, so I'll call those directly. The behaviour stays the same.

Two more spots fail because of nullability. getStringExtra is now typed as nullable, but createADFRule probably wants a non-null name. The name dialog always puts "adf_rule_name", and data itself is already asserted, so I'll assert the extra with !! rather than invent a fallback name. A fallback could quietly create a rule with a bogus name. MenuItem.subMenu is also nullable now. A safe call is enough there: menu_add is built with a submenu, and if it were ever missing, the mRuleIsEmpty branch still opens the name dialog directly.

Other files need matching work. The other ADF screens have the same factory change, and I'll keep an eye on the view model's accessor signatures. A test should cover the round trip: 3002 with an index, then 3003 with a name, should duplicate that index. A following 3001 should pass -1. When the list is empty, tapping add should open the name dialog and log the "0315" event.